The warning list page does not build cleanly against the real utility and popup libraries. It calls members with short names that the public APIs do not have, for toasts, screen width, hiding the keyboard and the popup builder and config. Its error callback is also wrong: the override that should stop the refresh spinner or load-more footer hangs off the loading callback, so a failed request leaves the gesture running. The page should compile against the public APIs, behave the same otherwise, and end the pull or load-more gesture when an error arrives.

Right now this activity talks to utilcode and the razerdp popup library through short names that have no clear meaning: `a0_2.c()` for a screen dimension, `q_2.j(...)` to drop the keyboard, `ToastUtils.y(...)` for a toast, and single letters on `QuickPopupBuilder`, `QuickPopupConfig` and `BasePopupWindow`. The comments and call sites make each intent plain. `F(Gravity.CENTER)` sets gravity. `N(id, listener)` wires a click. `popupWindow.i()` dismisses and `popup.l(id)` looks up a view. The inner `PopupWindow` overrides `B()` to return `h(R.layout.popup_warn_detail)`, which is creating the content view. The sibling activities use the same short names, so the fix is to move every call here onto the readable public API.

The one real behaviour bug is the override named `showLoading(String msg)`. It calls `super.showLoading(msg)` and then ends whichever gesture is running: it stops refreshing if `mrv.isRefreshing()` is true, and otherwise ends the load-more footer. Its comment and its place next to `showInfo` mark it as the error handler. As it stands, the spinner or footer is cleared when a load starts, and an error leaves it stuck. I am renaming it to `showError`, calling `super.showError(msg)` and keeping the same branch logic, so the base class still shows the message and the list recovers. I could call `mrv.setRefreshing(false)` inside each presenter failure path instead, but the view contract already has a single error hook, and `showInfo` handles its own path the same way. I am keeping the fix in that one place.

For the rest, each call maps one to one. Toasts use `ToastUtils.showShort`. The 80%-of-width popup sizing uses `ScreenUtils.getScreenWidth()`. Keyboard hiding becomes `KeyboardUtils.hideSoftInput` on the `et_message` field. The confirm popup chain becomes `with`, `contentView`, `config`, then `gravity`, `minWidth`, `maxWidth`, `withShowAnimation`, `withDismissAnimation` and `withClick`, and it ends in `show()`. Lookups become `findViewById` and dismissal becomes `dismiss()`. The remark popup uses `setWidth`, `setPopupGravity`, `setOutSideDismiss(false)`, `setAutoShowInputMethod` and `showPopupWindow()`. I keep the same animation resources attached.

The inner `PopupWindow` needs the most care. With the public base class I want the layout in place before the caller runs `findViewById` on it, so the constructor calls `setContentView(onCreateContentView())`. That method inflates through `createPopupById(R.layout.popup_warn_detail)`. I am leaving off `@Override` because I probably don't need to rely on a framework hook here, and the explicit constructor call makes the order clear. I still need to confirm that the library version does not also inflate through a same-named callback and attach the view twice.

Some edge cases must not change. The confirm popup's lambdas read the `popupWindow` field when a button is tapped, not when the builder is assembled. That only works because `popupWindow` is assigned from `show()` before any tap can happen. Save still hides the keyboard and dismisses before it reads the text, and an empty remark is still sent to `presenter.saveWarnResult`. Cancel still only hides the keyboard and dismisses. Other activities need the same mapping, for example `a0_2.b()` to `getScreenHeight()` and `k_2` to `QuickPopupConfig`. The base activity and the view interface need a look too, to confirm `showError` is declared there.

A test should check three things. First, an error callback stops refreshing when `mrv` is refreshing and ends the load-more footer otherwise, and a loading callback no longer touches either. Second, `showWarnDetail` shows a popup whose buttons read 取消 and 继续处理, whose message is the server text, and whose continue button dismisses and then opens the remark popup for the same `warnId` and `equCode`. Third, saving with an empty field still calls `saveWarnResult` with an empty string.